The timetable edit screen formats its start and finish dates by passing a Calendar object straight into the date formatter, where a milliseconds value is expected. This is wrong or does not build. Both dates should display correctly as abbreviated weekday, date and year labels.

When the timetable edit screen builds its labels, it takes currentTimetableInputBean.startDate and finishDate and runs each through DateTimeUtil.getCalendarTranslatingTimeZoneFromGmt. It then hands the result to DateUtils.formatDateTime. That helper returns a Calendar, but formatDateTime takes a Context, a long of milliseconds and a flags int. The Calendar is the wrong type for that argument. The flags themselves are fine: show weekday, year and date, with the weekday and month abbreviated.

The least intrusive fix is to take .timeInMillis from the returned Calendar at both call sites. That keeps the GMT time-zone translation and leaves the flags untouched. I could change the helper to return a long instead, but other callers probably rely on it returning a Calendar, so I'd have to check those first. Converting here keeps the fix local. A test should confirm that a known start date and finish date produce the expected abbreviated weekday, date and year. It should also confirm the GMT translation doesn't push either date onto the wrong day.